The detail-page Robolectric tests need to tap and scroll the way a finger does, but today only the fly-cart panel test can, through its own private helpers. That helper accepts any view that is shown and has a size, even one clipped by its parent or lying partly off the screen, so the tap can land somewhere else and the test can pass or fail for the wrong reason. I want finger taps and list drags that every detail-page test can share, where a tap on a view that isn't wholly visible on the screen fails clearly.

The fly-cart panel test has a private touch helper. It reads the view's location in the window, asserts only that the view is shown with a positive width and height, advances the shadow clock by a second to get past the double-tap guard, and injects a down and then an up event at the view's centre through ShadowUiAutomation before idling the main looper. Its selectButton helper also scrolls the page's ListView by finger until a room's 选择 button sits in the middle third of the screen. That drag logic probably lives inside selectButton, so no other test can reuse it.

The weak spot is the touch check. isShown and a non-zero size say nothing about where the view is. A view scrolled half out of its list, hidden under a parent's clip, or pushed past the window edge still passes, and the event then goes to whatever lies at that point. This is the exact mistake a finger-level test is supposed to catch. I will require getGlobalVisibleRect to return true with a rect the same width and height as the view, and that rect must lie inside the root view's bounds, starting at zero or more and ending at or before the root's width and height. The message names the view, so a failure points at the right element. Calling performClick would be simpler, but it skips hit-testing, the window's dispatch and the double-tap guard, and those are the things these tests want to exercise.

I am moving both helpers into DetailPages, next to the existing page(activity) accessor. That makes DetailPages the shared place for detail-page test steps. The drag helper takes the scroller and a Supplier<View> and looks the target up again on every pass, because list rows get recycled and a reference taken before scrolling can go stale. On each pass it tests whether the target is shown and lies fully between one third and two thirds of the scroller's height, measured from the scroller's top in window coordinates. If not, it injects a down, ten moves and an up that together drag upward by a sixth of the scroller's height. The x position is a quarter of the way across, which probably keeps it away from buttons at the row's right side. The up comes 1500 ms after the down, so the gesture is a slow drag and not a fling, and every pass ends with an idle. After 40 passes it throws an AssertionError naming the scroller rather than looping forever.

In the fly-cart panel test, the private touch and its imports for SystemClock, MotionEvent, ShadowSystemClock and ShadowUiAutomation go away, and each call becomes DetailPages.touch. selectButton should call the shared drag helper. I still need to check whether that test's Duration and assertTrue imports are still used once this moves.

The fly-cart test itself pins down the behaviour. It adds two rooms by tapping, presses 下一步, opens the cart and removes a room. Under the stricter check it must still pass, which shows every view it taps is fully on screen. A deliberate tap on a half-scrolled row should fail the new assertion.